The app theme settings screen and the theme gateway treat "what the user picked" and "what the app shows" as one value. A user who picks "follow system" has no clear dark or light result, and screens that only want to know whether to draw dark have to understand the user's preference. The gateway now keeps these apart: a stored light/dark/system preference, and the theme it resolves to. The settings screen should keep listing the three choices with their usual titles, mark the stored choice as selected, and save a new choice when a row is tapped.

Right now AppThemeViewModel builds its rows from EventGateway.ThemeMode entries (LIGHT, DARK, SYSTEM). It tags each row with SettingsOption.AppThemeOption, reads the selected row from darkModeGateway.currentTheme().name, and saves with setTheme. The gateway no longer has that shape. The user's choice is now its own enum (FOLLOW_SYSTEM, ALWAYS_DARK, ALWAYS_LIGHT), read with getDarkModeSetting() and written with setDarkMode(). The light-or-dark result is a separate ResolvedTheme from getResolvedTheme(), and BaseNavFragment now uses that for its dark flag. SettingsOption.AppTheme also needs to carry the new setting type, so this view model has to move to all three new names. One way would be to keep a local mapping from the old mode names, but that would keep the mixed-up concept alive in the one screen that edits it. I would rather use the setting enum directly.

Since each row's selectableId and the descriptor both come from the same enum's name, the selected row still lines up with the stored value. The when over the setting stays exhaustive: ALWAYS_LIGHT maps to app_theme_light, ALWAYS_DARK to app_theme_dark, and FOLLOW_SYSTEM to app_theme_system. The enum's declaration order differs from the old one, so the rows will appear as system, dark, light. isFirstChild and isLastChild are still computed from entries and lastIndex, so the rounded group edges follow that order. I still need to check how the setting is persisted: if values were stored under the old names, the gateway may need to map them when loading. The ClassCastException from the config cast does not change.

A test should confirm there are three rows, with titles and selectableIds matching each setting, and that only the first and last rows are flagged as edges. It should check that the descriptor equals the selectableId of whatever getDarkModeSetting() returns. It should also check that tapping a row calls setDarkMode with that row's setting, and that items without a SettingsOption.AppTheme type do nothing.